The Hadoop connection factory still follows the old element factory contract from the core GUI package. That contract has been reworked, with new method names and a stricter type for the list of supported element classes. As a result the Hadoop plugin falls out of step with the core and can no longer be used to load Hadoop connections. The factory needs to conform to the reworked contract while keeping its behaviour exactly as it is today. It should still accept `.cfg` files, still build the connection from a given file URL, and still report the same URL property, the same referenced property and the same connection ID value.

Today `HadoopConnectionFactory` implements `ElementFactory` with file-oriented methods. `getFileExtensions` returns `.cfg`, and `createFromFile` skips URLs without that extension unless `force` is set. `getFileUrlProperty` gives `ExternalHadoopConnection.FILE_URL_PROPERTY` for a `HadoopConnectionModel` and an empty string otherwise. `getReferencedProperties` gives the fixed literal `"dbConnection"`. `getConnectionIdValue` wraps the model's id in an `ExString`. `getSupportedClasses` returns a `Class<?>[]`. The core contract now has different names for all six methods. It also expects the class list to be typed as `Class<? extends ElementBase>[]`, so the old signatures no longer line up.

I want a pure conformance step. I will switch the implemented interface and rename each method to its counterpart, leaving every body untouched. The only real friction is the class array: Java can't create an array of a bounded generic type, so I'll build a raw `Class[]` and put `@SuppressWarnings("unchecked")` on that one method. A checked cast or a wrapper collection would be noisier and would not match the signature the contract asks for.

The cases to keep exactly as they are:
- The `force` flag still bypasses the lower-cased extension check.
- Non-Hadoop elements still get an empty string and an empty array.
- `convertValue` still returns null for anything that isn't a `HadoopConnectionModel`.

Callers and registrations that refer to the old interface or method names need a look, as do any other implementers in the project and possibly the plugin's extension declaration. A test should pin down each of these for the renamed methods:
- The extension list is still `.cfg`.
- A non-`.cfg` URL without `force` still yields null.
- The element name for a model is still `FILE_URL_PROPERTY`.
- The element types are still `{"dbConnection"}`.
- `convertValue` still produces an `ExString` of the model's id.
- `getElementClasses` still contains only `HadoopConnectionModel`.